The gas-station tests never cover the map's first start after the welcome page's guide. On that path, the station list that "add station" opens on the concerned-stations page must show each station's price for the city's oil grade, for example "92#" at "6.00元". Its concern button must add the station to the concerned list. First-start regressions are otherwise easy to miss.

The nearby-stations test also passes the short city name "北京" while the station data uses "北京市". It should use the city name as the data gives it.

The nearby-stations test today calls StationMatchingCommand and GetRecommendGasCommand with "北京". A comment explains the mismatch: the map names the city "北京" while the station data says "北京市". The test passes only while something in between reconciles the two forms. I want the test to pass the city name the way the stations' data has it, "北京市", and to drop the comment. That keeps the test about prices and recommendations rather than name translation. It also probably lines up with how the map reports the city elsewhere, though I still need to confirm that in the map code rather than assume it.

The bigger gap is the first start. When the welcome page has just shown its guide, it launches MapActivity with EXTRA_LAUNCH_FROM_GUIDE. That launch probably initialises differently from a normal open. The city, and with it the oil grade whose price the list should show, may not be known by the time the station list is built. None of the existing tests go down that path.

I want the test to start the map the way the welcome page does, not through the usual helper that opens the map. The helper probably takes the ordinary path and would hide exactly the case I care about. The setup is:
- start the host server;
- set MapApplication.isRunning to false so the start counts as fresh;
- mark the EULA as accepted in Settings;
- mark the guide and the disclaimer as shown;
- build MapActivity from getIntentToMe with KEEP_MAP_STATE and the guide extra, then set it up.

After a pump I give the host a location fix in Beijing and pump again, so the city can be resolved before the user acts.

From there the test follows the user. It places a MapStateStationConcerned on the map and clicks btn_add_station. The switch to the list is asynchronous, so a single fixed pump is either flaky or wastefully long. Instead I poll: up to 200 rounds of 50 ms pumps, until the map's state is a MapStatePoiList whose view contains the gas_type field. Once there, the test checks that gas_type reads "92#" and gas_price reads "6.00元". These values pin down that the list shows the grade of the city and its price, not an empty or default label.

Then the test clicks detail_layout and pumps. It asks GetStationConcernedCommand for the concerned stations and expects exactly one. This ties the list's button to the server-side effect rather than to a view change alone. The count of one relies on each test starting with no concerned stations. The earlier test concerns a station and drops it again, so I should check that nothing carries over between tests in the host.

On the file itself, this needs imports for:
- TextView;
- Guide, MapApplication and Settings;
- MapStateStationConcerned and the legacy MapStatePoiList;
- Robolectric and RuntimeEnvironment.

The class comment should also say what the new case covers. I keep the helpers the file already has, such as run, and reuse them for the concerned-stations query.